The Wi‑Fi analyzer screen's binding gives each view two names. The selected‑network card is both `card` and `selectedNetworkLayout`, and the help icon is both `actionIcon` and `selectedIcon`. This confuses readers. Each view should have one clear name, used the same way by the activity and its tests.

Right now `ActivityWifiAnalyzerBinding` stores the card as `card` and also copies it into `selectedNetworkLayout`, with a comment saying `WifiScanObserver` uses those other names. The same copying happens for `actionIcon`/`selectedIcon`, `chart24Ghz`/`chart2Ghz`, `signalLayout`/`signalGraph` and `progressBar`/`progressView`. The activity sets visibility through `binding8.card` and hooks the click listener on `binding8.actionIcon`, while the observer probably reads the other names. It works, but it is two names for one view. I'll make the descriptive names the real fields and constructor parameters and drop the duplicate fields. `ViewFinder.findView`, a thin wrapper over `findChildViewById`, goes as well.

Every caller then has to move over. In the activity that means `onToolbarVisibilityChanged`, the click setup and the mode‑switch branch. `WifiScanObserver` and anything else using `chart2Ghz`, `signalGraph`, `progressView` or `findView` still needs a check. The test should keep pinning down that the selected‑network card becomes visible after a scan, and that clicking `selectedIcon` opens the help popup, which closes on its own.